Tab links don't reach their tab. The gotoHQ link from the home tab should open the market page in its 行情 tab, and the home page's 要闻 arrow should open the 资讯 tab on its headlines. Today these navigations don't land on the right tab. Entries of the other tab-menu type should be recognised as tabs too.

Today ViewManager builds a TypedModel only when the menu node is a PushItem of TYPE_HEAD_6. The tab menu also holds type-8 entries, and those carry a page range as their second text, not a label. So the lookup returns null for them, and the tab isn't found. I'll accept TYPE_HEAD_7 in that check as well. Then TypedModel.setValue has to cope with these entries. It copies getLabel() into title, and the title is passed on as the tab's icon name. A type-8 entry probably yields a null label, so I'll fall back to an empty string rather than push null downstream. pageId, content and market stay as they are.

I'll also update the class comment to name both entry shapes. Tests should pin the behaviour. gotoHQ from the home tab should leave the tab index at 2, and 首页 should then show page 2790 again. Clicking the NewsSlideNodeQs arrow should select tab 4 on frame 2713.